The test driver's interval scenario only covers an empty polling-interval field. A decimal interval such as "750.5" is not exercised, so a crash on non-integer input could go unnoticed. The same scenario should also cover a decimal value and confirm the page still carries on.

Today `emptyInterval` fills the `pollFreq` field with an empty string, gives it focus and takes it away, sets it empty again, then clicks `Start_Polling` twice to start and stop polling. Only that one input is tried. A decimal value is the other obvious bad input. If the interval is parsed as a whole number, which I suspect but still need to check, "750.5" would fail at the focus change or on start. I want the same driver step to catch that.

Rather than writing a second near-identical method and wiring it into the callers, I'll run the existing sequence in a loop over "" and "750.5". Callers of `emptyInterval` stay unchanged, and both inputs go through exactly the same focus-and-click path. The second pass runs on the page the first pass left behind, with polling stopped again. I'll widen the doc comment to mention the decimal case. The test should confirm that the page is still shown after both inputs.